The sign-in SDK graph builds the fingerprint enrolment use case against an alt-auth enrolment remote that nothing in the graph provides. Only a comment says it should come from the sign-in networking graph, and that graph is never built here. Biometric enrolment therefore has no real remote to call. The SDK graph should own the sign-in networking graph, built from the SDK parameters, and hand its enrolment remote to the fingerprint flow. Enrolment and revoke calls should reach the service, and a missing alt-auth key should give an ordinary failure result rather than a crash.

At present, `SignInSdkWithGraph`'s init passes `altAuthEnrollmentRemote` into `FingerprintAuthEnrollmentUseCase`, but no property, parameter or construction in this class supplies it. The only sign of intent is the comment saying the remote belongs to the sign-in networking graph and "joins with that graph". So the fingerprint enrolment wiring is incomplete. The use case needs a concrete remote, and the place meant to build it, `SignInNetworkingGraph.Impl`, is not created anywhere in this class.

I plan to build `SignInNetworkingGraph.Impl` once in init and keep it as an internal property, `signInNetworkingGraph`. The fingerprint use case can then take `signInNetworkingGraph.altAuthEnrollmentRemote`, and other code in the module can reach the login, logout, profile and alt-auth remotes through the same instance. I could construct an `AltAuthEnrollmentRemote` directly here, but that would duplicate what the networking graph already assembles. It would also split the remotes' shared dependencies, such as the network stack, DPoP SDK, analytics handlers and session provider. The transactional graph probably builds the same networking graph, so building the whole graph here keeps the two consistent.

The arguments come almost entirely from what is already in scope. They are `challengeSdkName`, `networkStack`, `deviceInfoProvider`, `signInUrlPaths`, `enabledCheck` and `dpopSdk` from `sdkParams`, plus the local logger, analytics handlers, `keyPairEventHandler`, `identitySessionProvider` and `useCaseRepo`. I still need to check the order against the `Impl` constructor, because several of these share types and a swap would compile silently. The migration UID is passed lazily as a lambda over `discoverSsoMigrationUidRepo.uid`, falling back to an empty string, so it is read at call time rather than frozen at init. The constructor must also run after everything it reads is assigned, which places it just before the fingerprint use case.

The awkward part is the public key used for DPoP proofs on enrolment and revoke. The LLA key pair is expected from the crypto key-pair generation, which is not in the build yet. For now I supply a function returning `Result.failure` with an `IllegalStateException`, passed for both the enrolment and revoke key slots, and document why. As a result, those calls end in a failure result for now, not a thrown exception or a crash during graph construction. This is a known gap to close once the key pair exists. I also need to add imports for `SignInNetworkingGraph`, `AltAuthEnrollmentRemote` and `java.security.PublicKey`.

A test should pin several things. The fingerprint enrolment use case should receive the networking graph's own remote instance. Building the SDK graph should succeed with the failing key supplier in place. An enrolment or revoke attempt should surface as a failure result through the use case, not an exception. It is also worth checking that the migration UID lambda reflects a value set after construction.